The spy (logging) connection dispatches its JDBC 4 calls, such as client info, isValid, creating arrays, blobs, clobs and structs, the communication charsets and the network timeout, on a db2base wrapper type that has been renamed. Until the spy follows that rename it no longer matches the current wrapper class. A spied connection wrapped this way would then fall into the plain-connection branch and fail on the cast. Spy logging should keep working for both wrapped and plain db2base connections, with each of these calls going to the right delegate.

SpyConnection handles about a dozen JDBC 4 and driver-specific calls with the same two-way dispatch. If the wrapped connection is an instance of macromedia.jdbcx.db2base.ProtocolConnection, it casts to that type and calls the method. Otherwise it casts to macromedia.jdbc.db2base.BaseConnection. Each call sits in a try block that catches Throwable. The comment in getClientInfo(String) says a wrong type is meant to end up as an SQLException through that handler. The affected methods are getClientInfo with and without a name, both setClientInfo overloads, isValid, createArrayOf, createBlob, createClob, createStruct, createArray, getCommunicationCharset, getUnicodeCommunicationCharset, getNetworkTimeout and setNetworkTimeout.

The need is simple. The db2base wrapper type the spy checks against is now called ConnectionWrapper, in the same macromedia.jdbcx.db2base package. The spy has to test and cast against that name, or it drifts away from the real class. At best it stops compiling. At worst a spied wrapper would no longer match the instanceof test and would hit the BaseConnection cast, which turns every one of these calls into an SQLException. Other classes in the project are taking the same kind of move to readable names: ReflectiveClassCreator's class-name strings are switching to names like BaseConnection and ResultHandle. So this is probably one piece of a wider rename, not a change in behaviour.

I will keep the dispatch structure as it is and only swap the type in the import, in every instanceof test and in every cast. One alternative is to drop the type checks and call the standard methods through java.sql.Connection. That would work for things like isValid or createBlob, but not for getCommunicationCharset and getUnicodeCommunicationCharset, which are driver-specific. Splitting the methods into two styles would also change which exceptions come out and how they are logged. Reflection would hide the dependency instead of stating it. A straight rename keeps the ordering: the wrapper is checked first, then the BaseConnection fallback. The error path through the Throwable handler stays the same too. I will also update the comment in getClientInfo(String) so it names the new type.

Some quirks stay as they are. In createStruct and createArray the fallback is written as "else if (struct == null)" and "else if (array == null)". These locals are still null at that point, so the test does nothing, but changing it is outside this rename. The comment in getNetworkTimeout says timeout stays 0 only when the delegate throws, and in that case the exception is rethrown. That still holds, because only the cast type changes. Every wrapped connection of the new wrapper type must take the first branch in every method. If I miss one site, that single method would quietly fall through to the BaseConnection cast and fail at runtime while the rest work, so I will go through every reference.

Beyond this file, anything else that imports or casts to ProtocolConnection needs a look, for example other spy classes or the XA and pooled code in jdbcx. The wrapper class needs to keep the method signatures the spy calls: getClientInfo, setClientInfo, isValid, the create methods, both charset getters and the network-timeout pair. That is worth confirming when the rename is done.

A test should wrap a wrapper-type connection in a spy and check that each of these calls reaches the wrapper. It should do the same with a plain db2base BaseConnection to check the fallback branch. It should also hand the spy some unrelated Connection implementation and check that the calls come back as SQLException rather than a raw ClassCastException. Round-tripping setNetworkTimeout and getNetworkTimeout, and setClientInfo and getClientInfo, through the spy gives an easy check that values actually reach the delegate.